Recorded WAV files can end up broken. fillInWavLength only patches the RIFF chunk size, so the data subchunk size at offset 40 stays wrong and players may misread the audio length. Also, when writing samples, a failure during the final flush at close is swallowed, which can leave a truncated file with no error. Both header sizes should be correct, and write failures should be reported.

The sample-writing method loops over the shorts with writeShort and then closes the stream in a finally block, ignoring any IOException from close. If the stream is buffered, close is where the last bytes actually go out, so a failure there drops data without a sign. I'll flush explicitly right after the loop, inside the try, so a flush error propagates to the caller. After that, ignoring a close failure is acceptable, and the comment there should say so. I'm keeping the existing finally structure rather than rethrowing from close, since that could mask an earlier exception.

For fillInWavLength, I'll seek to 40 and write totalAudioLen as four little-endian bytes, then continue with the existing offset-4 write. The order matters: the RIFF write adds 36 to totalAudioLen in place, so the data size has to go first. A test should read back both fields and check that offset 40 holds the length and offset 4 holds the length plus 36.